The engine-services test calls the modal, Alipay, image-preview and share host services straight from Kotlin with hand-built arguments. That proves little about what a mini program gets when it makes those calls, and it duplicates coverage the per-API tests should own. Likewise, the recent-list test only checks the signed-out case, where the history server is never asked. I want host services exercised the way a running program reaches them. I also want the recent list checked against a real open, including its schema. This test should keep only the checks that have no JS path.

The one broad test, modalAndLoadingShowAndPaymentAnswersUnpaid, does a lot through the services themselves. It takes the main activity, shows a modal built with BdpModalConfig, and asserts that the latest shadow dialog is showing. It then shows a loading dialog and asserts the same. It calls doAliPay with a made-up order and a ClientPayListener, and asserts only that the outcome is not "paid". After that it checks that BdpAccountService reports signed out, that BdpImageService starts PreviewImageActivity, and that BdpShareService.share returns true. Last come the host info platform and the recent URL suffix.

None of those checks go through the path a mini program uses. The arguments are ones I wrote by hand, not what the JS bridge builds. The pay assertion is so loose that almost any failure passes. Modal, pay, image preview and share are all reached from the running program's JS in the per-API tests, so here they are only a weaker copy. What has no JS counterpart stays: the loading dialog, the signed-out account, the host info's "android" platform, and the recentUrl ending in "/api/apps/history". I rename the test to loadingShowsSignedOutAndHostInfo and give it a one-line doc saying where the other services are covered. The loading dialog assertion still reads ShadowDialog.getLatestDialog(). Because the modal no longer comes first, that dialog is unambiguously the loading one.

I could keep the direct calls and just tighten them, for example asserting the exact pay failure. That still tests my guess at the arguments rather than the bridge, so I drop them here. The imports for Activity, BdpModalConfig, the pay classes, the share classes, BdpImageService, PreviewImageActivity and shadowOf go with them.

The recent list has the same weakness in the plugin test. It only proves that with no session the cached empty list comes back, no request is made, and the entry values are required. I move that coverage to a test that opens a program through LocalMiniApp and then asks get_recent_bitty with the entry values. That needs LocalMiniApp's mock server to answer "/api/apps/v2/history/add" with err_no 0, so the open is recorded, and its doc should say so. The plugin test's polling answer helper becomes a file-level internal function taking the start and the printed stream, so both tests share it. It should return "" when no reply line comes, rather than throwing from first(). Recording happens asynchronously, so the new test polls until the list is non-empty instead of assuming one call suffices.

The new test should pin down several things. The listed entry has appId "tt123" and appName "Local". Its schema starts with "sslocal://microapp?app_id=tt123&", which means it was built from the entry values. Omitting launch_from and location still gives "error 400". The test should also check that preload answers with no reply line. Finally, a value saved with setStorageSync should be gone after cleanAllMiniAppStorage, polled since clearing may land later. In the engine-services test, the remaining assertions only need to keep passing with the narrower scope.